In the opening-days settings adapter, the time formatter field is named `simpleTimeFormatParse`, even though it only formats the picked time into 12-hour display text and never parses anything. The field should be renamed to say what it does, so readers aren't misled.

The adapter holds a SimpleDateFormat with the pattern "hh:mm aaa" and Locale.US. Its Javadoc says it turns the picker's 24-hour value into text like "02:05 PM". The only use is in the picker callback. There it calls format(date) and stores the result as the open or close time for the row at holder.getLayoutPosition(). The name `simpleTimeFormatParse` suggests parsing, which the code never does. It also doesn't say the output is for display. A reader could mistake it for the parser of stored times.

I'll rename it to `displayTimeFormat` and update the one call site. The pattern, locale, Javadoc and position handling stay as they are, so behaviour doesn't change. This fits the other naming cleanups going on across the project. The field is private, so nothing outside the adapter should reference it, though a quick search is cheap. Any test only needs to confirm that picking 14:05 still stores "02:05 PM".